The sign-flow signer settings screen has fallen out of step with the shared button modifier, the WeChat signer counter, and the view model it talks to. Its call sites still use the old argument names and the old signer-removal and selection calls, so the screen no longer fits those APIs. It needs to work again. Deleting or tapping a signer should act on that exact entry, even when the same contact appears in more than one signer group. The WeChat count field should keep its 64dp size and its 1-to-maximum bounds.

This file calls `ofButton` with `button =` in four places, one of which also passes a boolean `debounce`. It calls `WechatSignerCounter` with `count`, `min`, `max` and `itemHeight`. In `SpecifiedSignerSettingsPane` it calls `viewModel.removeSigner(contact)` and `viewModel.selectSigner(contact)`. Elsewhere the counter takes `textFieldState`, `minValue`, `maxValue` and `width`, and the count window treats `flowSignerList` as nested lists it flattens. The counter window also asks for the signer count with `getCurrentSignerCount()`. So the old names here no longer match. Keying removal by contact is also fragile: a contact that shows up in two groups can't be told apart.

The simplest fix is to follow the APIs as they now stand and not add shims. `button` becomes `variant` in every `ofButton` call. The boolean debounce becomes `debounceMillis`: 500L for `FlowSignerType.WECHAT_FRIEND`, 0L otherwise. I still need to check that 500L matches what the old flag did, so WeChat taps keep the same throttle. In the pane I switch to `forEachIndexed`. The delete action then calls `onRemoveSigner(index, position)`, using the group index from the enclosing item scope and the row position inside it. Selection calls `onSignerSelection(index)`, because picking a signer works per group. `itemHeight = 64.dp` becomes `width = 64.dp`. I'm keeping the 64dp value and relying on the counter's own definition for what it sizes.

Edge cases to watch. Positions come from the list being drawn, so a stale list after recomposition could shift them. The view model should probably check bounds on both indices. A test should pin down several things. Deleting the second entry of a group removes only that entry. A duplicate contact in another group is left alone. Tapping any row in a group selects that group. The WeChat-friend row throttles repeat taps and the others don't.